The password-change fragment decides its behaviour by comparing its change type against bare numbers such as 2 and 3. It applies the six-digit masked input, the 8–16 character format check, and the choice of reset request that way. The activity that opens it already defines named constants for these same values. A reader of the fragment has to know that 2 means the login password and 3 means the seal password. The fragment should say which mode it means, with no change in behaviour, so the two classes cannot quietly drift apart.

ChangePwdFragment branches on changeType in three places. In initView, a value of 3 limits both edit fields to six characters and sets the "请输入6位数字密码" hint. The confirm logic runs CheckUtils.isNumberCharLength(pwd1, 8, 16) only when the type is 2. It then picks between two request maps: type 2 sends password and verifyCode, and type 3 also sends phone. The comments even have to explain that "mode 3" is the numeric keypad case. ChangeUserInfoActivity already declares CHANGE_PHONE, CHANGE_LOGIN_PWD = 2, CHANGE_SEAL_PWD = 3 and a DELETE_ACCOUNT constant. Those are the values that flow into the fragment through gotoChangePwdFragment.

The fix is to refer to ChangeUserInfoActivity.CHANGE_LOGIN_PWD and CHANGE_SEAL_PWD in the fragment. One alternative is to copy the constants into the fragment. That would create a second source of truth, which is exactly the drift I want to avoid. Another is to introduce an enum. That would change the fragment's argument type and every call site for what is only a readability cleanup. Pointing at the activity's constants does couple the fragment to that activity. But the activity is the only producer of these type values I know of, and I should still check that no other caller passes raw numbers. The comments in the fragment that talk about "mode 2" and "mode 3" should be reworded to use the constant names.

The activity itself passes literals too: gotoChangePwdFragment(2, code), gotoChangePwdFragment(3, code) and gotoCheckAccountStatusFragment(5, code). It also compares type==5 and type==3 in its listeners, and its changeType field defaults to the literal 1. All of these should use its own constants. The now-redundant comments mapping numbers to names go away. While I'm at it, similar magic numbers elsewhere can get the same treatment:
- OutAccountSuccessActivity's default type of 1 can become HOME_PAGE.
- The SDK check against 23 in JobEditActivity can use VERSION_CODES.M.
- The 145/129 input types in LoginPwdActivity can be written as InputType flag combinations.

Since the constants equal the old literals, nothing observable should change. A test should confirm three things. CHANGE_SEAL_PWD still yields the six-character limit and the phone-bearing request. CHANGE_LOGIN_PWD still enforces the 8–16 check. Any other type still skips the login-password check and sends neither request.